In the server selection screen, the injected Iran domain resolver is stored in a local called `iRDomainResolver`, an awkwardly cased name that breaks normal camelCase conventions. It should read naturally so the code is easier to scan and search, with no change in behaviour.

Inside `ServerSelectScreen`, the `IrDomainResolver` obtained through `koinInject` is held in a local named `iRDomainResolver`. Its capital R after a lowercase i does not follow standard camelCase for an acronym-derived name. The local is used once more, in the confirmation handler. That handler calls `refresh()` on it right after `serverManager.setRegion(region)` when the region is `Region.IR`, and then calls `onRegionSelected()`. I am renaming it to `irDomainResolver` so it matches the type name `IrDomainResolver`.

The name is a local inside a composable, so the rename stays within this function. Both the declaration and the single call site have to change together, or the code won't compile. Nothing about injection, the refresh trigger, or its ordering changes. No new test is needed. A successful build plus the existing behaviour, where picking IR starts a domain refresh, is enough. This fits the other naming cleanups happening alongside it.